The view binding adapters are becoming Kotlin extension functions on views, and the explain-screen binding still calls them in the old static, view-first form. It no longer fits them. The binding should work against the new adapters and keep the same click and corner-radius behaviour on a full rebind.

On a full rebind, dirty bit 0x4, this binding calls ViewBindingAdapters.bindOnClick(boundView1, mCallback16). It then calls ViewBindingAdapters.setRadius(boundView2, 25.0f) and ViewBindingAdapters.bindOnClick(boundView2, mCallback17). In the reworked adapters these are extensions declared inside the ViewBindingAdapters object, so the view becomes the receiver. A member extension needs its dispatch receiver in scope, which either an import from the object or a with block can supply. So I wrap each call in with(ViewBindingAdapters) and call boundView1.bindOnClick(...) and so on.

I keep setRadius ahead of bindOnClick for boundView2, as the existing code orders them. The adapter's listener parameter now seems to be non-null, since the history item binding needs clickListener!!. mCallback16 and mCallback17 are probably non-null already, but their declarations still need a look. Other generated bindings that call these adapters probably need the same treatment. A test should do a full rebind, then check the 25f radius on boundView2 and that clicking each view fires its callback.